The share settings screen still calls the old helper names. It reads a TextView's text with `content()`, configures `TextViewDialog` and `EditTextDialog` with ok/cancel-style argument names, and opens the business card and WeChat settings screens through nested `Launcher` objects. The shared library and the other activities now use left/right names for dialog buttons, `getTextContent()` for reading text, and starters on each activity directly. This screen needs to follow the same conventions so it builds with the rest of the app. Its behaviour must stay the same: the missing-card prompt, the phone dialog, the submit call and the WeChat settings navigation.

At present this activity is written against an API the project is moving away from. It imports `com.alnonor.frame.extend.content` and calls `mTvMobile.content()` in two places: to prefill the phone dialog and to pass the phone number to `viewModel.submitArticle`. When `cardDataStatus == 1`, it builds a `TextViewDialog` using `titleVisibility`, `okText`, `okTextColor`, `okBackground`, `cancelVisibility` and `onOKListener`. The phone prompt is an `EditTextDialog` using `textColor`, `onCancelClickListener` and `onOKClickListener`. Navigation goes through `BusinessCardActivity.Launcher.startForResult(mActivity!!, 0)` and `WxSettingActivity.Launcher.start(...)`.

Other screens already use the newer forms. `ChooseGroupActivity` calls `setData` with `rightTextColor`, `leftListener` and `rightListener`. The new activities call `configure(..., left, right, leftListener, rightListener)`, import `getTextContent`, and expose `start` in a companion object. So the cause here is drift, not a logic fault. I'm renaming the call sites to the unified API rather than keeping a compatibility shim in the library, because a shim would preserve two vocabularies for the same buttons, and the rest of the codebase has settled on one.

The mapping for the card prompt works like this. The message stays as the first argument, and the hidden part is now named by `contentVisibility`. The single visible button becomes `right`, with `rightTextColor` and `rightBackgroundRes`. The cancel button becomes `leftVisibility = View.GONE`, and the click handler becomes `rightListener`. I need to check what `configure` renders as its first argument against its second, so that the same message still appears and the correct part stays hidden. For the phone dialog, `textColor` maps to `rightTextColor`, cancel maps to `leftListener` and confirm maps to `rightListener`. The listener bodies stay untouched: dismiss on cancel, and on confirm keep the dialog open when the entry is empty. `content()` becomes `getTextContent()` in both uses.

For navigation, `BusinessCardActivity.startForResult(mActivity, 0)` drops the `!!`. I still need to confirm that the new starter's parameter type accepts however `mActivity` is declared in `BaseActivity`. If it doesn't, the assertion or a null check has to come back. The request code 0 has to stay, since whatever handles the result probably keys on it. `WxSettingActivity.start` keeps the same four arguments: the WeChat number, the card, the card URL and the trailing `1`. I should also grep for any other callers of the old `Launcher` objects that this rename breaks.

A test should pin down the following behaviour. With `cardDataStatus == 1`, the prompt shows only the right button, and tapping it dismisses the prompt and starts the business card screen with request code 0. The phone dialog is prefilled with the current text, ignores an empty confirm, and closes on cancel. Submit sends the on-screen phone text and 1 or 0 for each switch.